TraderActivity calls its analytics and network-error APIs through short, unclear names (com.umeng.a.g.c and com.a.a.w) instead of the documented Umeng analytics and Volley types. It should use the libraries' real public API, keep the same event names, and keep error handling as it is.

TraderActivity records two analytics events: "cpgs_sx" when the filter button is tapped, and a per-type event before it starts the intent. Both go through com.umeng.a.g.c(context, name). Its onError2 override takes a com.a.a.w. These names are unclear and don't match the published Umeng and Volley APIs. Other callbacks in the project are moving to MobclickAgent.onEvent and VolleyError, so this class has to move with them, or its override will no longer match the callback signature. I keep each call site as a direct one-to-one swap, using the fully qualified com.umeng.analytics.MobclickAgent.onEvent as the existing code does. I don't add a wrapper because the call sites elsewhere use the library directly.

onError2 switches to an unqualified VolleyError, so the file needs an import of com.android.volley.VolleyError. Its body stays the same: it stops only the pull indicators and leaves loaded rows and the offset alone. The NetworkRequester.ResponseCallback interface probably declares onError2(VolleyError) now, and that still needs a check. Tests should confirm that "cpgs_sx" and the per-type event strings are sent exactly as before, and that the override still compiles against the callback interface.